The private helper in CheckUpdateUtil that counts how many apps can open the update URL has a misspelled name, "getBrower", that doesn't say it returns a count. That makes the update-link code harder to read. It should be renamed to say what it returns, with behavior unchanged.

Right now the update path posts a Runnable to Cocos2dxActivity's UI thread. The Runnable calls getBrower with the context and URL. If the result is above zero, it parses the URL and fires an ACTION_VIEW intent. getBrower builds an ACTION_VIEW intent with a null component and asks the PackageManager for matching ResolveInfo entries, so what it gives back is an int count of handlers, not a browser. The name is both misspelled and misleading. I'll rename it to getBrowserCount, which fixes the spelling and states that the return value is a number. That keeps the size > 0 check readable at the call site.

The method is private static, so its only caller should be the UI-thread Runnable in this class, and that's the one call I update. It's still worth a quick project-wide search for the old name in case reflection or a JNI bridge refers to it. Logic, parameters and return type stay the same. The only test that makes sense is a compile check plus confirming the browser still opens when a handler exists.